The grid spacing decoration only puts gaps between items. The outer left and right edges get no spacing, the first row has nothing above it, and the last row has nothing below it. Screens that want evenly inset grids, with the same gap at the edges as between cells, cannot get that from it today. Other code also probably configures the spacing through setter names the decoration does not offer. The decoration should optionally space the outer edges, the top of the first row and the bottom of the last row. It should also accept those alternate spacing setter names, so callers can use it as is.

In `getItemOffsets` today, the decoration splits `mHorizontalItemOffsets` across the columns so the outer edges get nothing. The right inset is `mHorizontalItemOffsets - (column + 1) * mHorizontalItemOffsets / spanCount`. `outRect.top` is the vertical spacing only when `row > 0`, and `outRect.bottom` is always 0. For `GRID_OFFSETS_HORIZONTAL` the result is then swapped so the same logic serves both orientations. Nothing can ask for outer spacing, so callers that want inset grids have nothing to use.

I will add three independent options, each off by default so current users keep their layout. With the edge option on, left becomes `h - column*h/spanCount` and right becomes `(column+1)*h/spanCount`. This is the usual "include edge" split: the outer cells get the full gap and every cell's total horizontal inset stays equal, so the columns keep the same width. Top-of-first-row simply sets `outRect.top` to the vertical spacing when `row == 0`. For the last row I compare `row` with `(itemCount - 1) / spanCount`, taking the count from the adapter and using 0 when there is none. That formula assumes every item takes one span. A span size lookup would give the wrong last row, so this probably needs a look if any caller uses one. I apply all of this before the orientation swap, so a horizontal grid gets the same insets along its rotated axes.

The alias setters only forward to the existing `setHorizontalSpacing` and `setVerticalSpacing`, so there is a single place that stores the values. `setOffsetLast` writes the same flag as `setIncludeBottom`. Tests should check a three-column grid with the edge option on: the left edge gets the full gap, the cells' insets sum to the same width, and only the first and last rows get top and bottom spacing when asked. The defaults should leave the current insets unchanged.